When a user asks for a verification code, the app makes the code itself and sends it to the backend along with the phone number, and the backend then texts it. The backend should make and text the code on its own, so the app neither produces nor keeps its own code.

Today FaVercode builds the facode request to VerificationCode.ashx with "tele" and "method" and also a "vercode" parameter. It gets that value from VerCode().vercode(context)[0], so the code comes from the app. The register test expects VerCode to leave a transformed copy under the "yzm" preference. I want the backend to be the only source of the code. The fix is to drop the "vercode" parameter and the VerCode import from FaVercode, so the request carries only the phone number and the method. I do not want to keep generating the code and simply ignore it, because then the app would still store a code it does not use.

The test helpers have to follow. Accounts.register should send facode with only "tele". It should then read the texted code from the stub backend through smsCode(tel) and pass it with the returned mid to caruser_register. RegisterJobTest should assert that "yzm" stays 0, which shows the app keeps no code of its own. Other callers of VerCode, such as the screens that check the typed code against "yzm", probably still need a look.